A general port cell can hold far more of an item than an ordinary stack, because each cell's limit is its byte size. But a count above the normal stack range does not reliably survive. When the port is saved and reloaded, or when the block is broken and its contents are packed into the dropped cluster item, items can be lost. The general port should keep exact counts through save, load and breaking, the same way the item bus already does. Coverage is also wanted so that the stack-mode and active toggles persist and so that an active general input port pulls energy.

The ITEM port builds its storage as an anonymous ItemStackHandler. Its slot and stack limits return the tier limit. Its extractItem takes min(amount, count) with no stack-size cap. Its serializeNBT saves each stack with a count of one and keeps the real count in a separate int, and its deserializeNBT empties every slot before reading. GTPortGeneralStorage builds its own anonymous ItemStackHandler instead. That handler overrides only getSlotLimit and getStackLimit, set to cellBytes, plus its own insertItem. So a general cell holding hundreds of one item falls back to the default extract and serialization. Those probably cap extraction at the item's max stack size and write the stack with its real count, which the normal stack encoding likely cannot represent above 99. Saving, syncing and breaking the block all go through those paths.

I don't want to copy the same overrides into a second anonymous class. Instead I'll lift the ITEM port's handler into a named class, GTPortItemHandler, taking the slot count and the limit. The ITEM case in GTPortBlockEntity then constructs it directly. The general storage subclasses it anonymously with cellBytes and keeps its existing insertItem override on top. Both ports then share one extract, save and load. GTPortBlockEntity no longer needs its ListTag and Tag imports. I still need to check that the general storage's insertItem caps still apply before calling into the base insert.

The main test inserts 292 of one item into slot 0 of an LV general input port and expects nothing back. It then loads a fresh GTPortBlockEntity from getUpdateTag and expects the count to stay 292. It then removes the block and reads the BetterMatterClusterItem CONTENTS of the first added entity, and the counts there must sum to 292. Summing matters because the packing may split the item across several stacks, so only the total is pinned.

I'm also adding two tests for behaviour nearby. In the first, an item bus, with its handler built as it is when its screen opens, has toggleSingleCell and toggleActive applied. After a round-trip through saveWithoutMetadata it must report isSingleCellMode false and isActive true. In the second, an active general input port faces an LV energy hatch holding two deposits of 64. After one tickBlockEntities, each side must hold exactly 64, which fixes the per-tick rate and the direction of the pull.